The panel menu tests lean on helpers that live inside the editor menu test file: a category builder and a "run on the server side" wrapper. Those are being gathered into shared test helpers at the package root, so this test has to use the shared versions or it will stop compiling. Its coverage of item tasks is also thin. It never checks that a freshly opened item chooser refuses to accept when nothing is picked. It also never checks that "Complete now" fills the task's counter as if the work were actually done.

Right now `open()` clears every category on the server and builds a fresh one through `newCategory("Panel", 0.0 to 0.0)`. It wraps server work in `onServer`. Both come from the editor menu test file in the same package. That file is dropping them in favour of the shared `pelsario.exquests.addCategory` and `pelsario.exquests.onServer`, so I import those and call `addCategory("Panel", Quest())`. The old call placed the quest at 0.0 to 0.0. I assume a plain `Quest()` sits at the same default position, but I need to check that, because the `click 9 9` that follows depends on where the quest is drawn.

The item-task test currently just waits 300 after accepting the Diamond choice. I put that time to use. I reopen the chooser through "Item" and press Accept. A new chooser starts with nothing picked, so the screen should still be `GuiChooseItem`. That pins down that an empty pick can't clobber the task or close the chooser. Then I leave via "Exit". The existing assertion that the task still holds a Diamond also shows that Exit leaves the earlier choice untouched.

I also set "Amount" to 2 before the `click 415 10` that commits the edit. With a required amount of 1, "Complete now" would only show "1 / 1", and that could pass by accident. A counter of 2 makes the check meaningful. After "Complete now" I keep the server-side `isComplete` assertion. I add a hover over the task row with `move 149 133` and expect the screen text to contain "2 / 2", which shows the counter is full and not just a flag set. "Reset progress" then still has to clear the completion. The row coordinates are the same ones the menu calls use, so if the layout shifts, both break together.